The composite authentication filter declares its priority with the bare number 1000, which doesn't say why it runs where it does. It should use the standard JAX-RS authentication priority, so the intent is obvious and stays in step with how other filters are ordered.

Today `CompositeAuthenticationProvider` is annotated `@Priority(1000)`. That number is the value JAX-RS assigns to `Priorities.AUTHENTICATION`, so the filter already sits at the authentication stage of the client request chain. A reader can't tell that from a magic number, though, and has to know the spec table. Using the named constant from `jakarta.ws.rs.Priorities` keeps the same value and the same ordering, so the filter still runs before filters with higher values such as authorization or header decorators. I prefer this to leaving the literal with a comment, because the constant documents itself and follows the API's own definition.

The import of `jakarta.ws.rs.Priorities` has to come with it. Every other copy of this class in the project needs the same edit so they all agree, including the variants for API-key-only and basic-plus-API-key specs. A test should check that the class carries the authentication constant and that filter ordering on outgoing requests is unchanged.